PatternShotView's layout update still refers to the old PatternEngine type and its getWidth/getHeight/resize calls. The presenter's getEngine result has moved to a different model type, so this view must keep the selection aligned on resize using that model's API.

In updateLayout I read the engine's previous size, update the presenter's offset and clip rect from the new width and height, and then ask the engine to scale to the new size given the old one. The order matters: the old size has to be captured before presenter.setOffset runs, as the comment notes, so that both sizes reach the rescale call. The problem is that presenter.getEngine now returns app.lasso.PatternModel rather than engine.PatternEngine. Its size accessors are getViewWidth and getViewHeight, and it rescales the selection through rescaleSelection, which takes the same four arguments.

I write the type fully qualified because the file already imports model.PatternModel, and the two names would clash. I drop the engine.PatternEngine import. I leave the order of the calls and the clip-rect scaling as they are. LassoShotView gets the same treatment for its engine type. A test should check that after a resize, a selection drawn before it maps proportionally into the new view size.